A driver looking up a toll bill notice sees its invoices in the app but has no way to get the notice as a document to keep, print or send. Each toll bill in the list should offer a way to view it as a PDF. The PDF should be built from that bill, with its title and a line per invoice giving the invoice number, due date and amount due, and it should open in whatever PDF viewer the phone has.

Today the test driver's follow() takes each started intent and assumes it names an activity inside the app: it calls getComponent().getClassName() and builds that activity. An implicit intent, such as a chooser for an outside PDF viewer, has no component, so that code would probably fail on a null. Rather than fake a viewer activity, I'll have the driver keep such intents in order in a public list and move on. Tests can then check what the app handed to other apps, whether a PDF viewer, the browser or the dialer. On the app side, each toll bill row needs a view-PDF button. Tapping it should write a .pdf into the app's files directory and start a chooser wrapping a view intent typed application/pdf. Handing that file to another app probably needs a content URI through a file provider, and the manifest entry for that still needs a look.

The test opens the notice for bill 700150021 with plate KJT4821 and taps the button on the first row. It waits until an outside intent arrives and unwraps EXTRA_INTENT to check the type. Then it reads the first .pdf in the files directory as ISO-8859-1, so bytes map one-to-one to chars, and checks the %PDF header, the "Toll Bill 700150021" title and the exact invoice line for 700150022, due 01/13/2027, $8.75. That only works if the text sits in the file uncompressed, so I need to make sure the writer does not compress its page content.